Some click bindings in the fragments use raw integer resource ids, for example the "all orders" entry on the Mine screen, instead of named R.id constants. These hard-coded numbers break without warning whenever resources are regenerated, and they hide which view is meant. Replace them with named ids so the bindings stay correct and readable.

In MineFragment, goOrders carries an @OnClick annotation that lists 2131297401 next to R.id.cl_order_complet, cl_wait_get, cl_wait_send and cl_order_refund. Its comment admits that the numeric entry is something no case in the switch handles, so it falls through to tabIndex 0. That id is tv_all_order, the "all orders" entry, so I name it as R.id.tv_all_order and reword the comment to say that tv_all_order opens tab 0. The switch itself stays as it is. Literal ids stop matching once R is regenerated, and the binding then fails, with findRequiredView throwing if the layout lacks the id.

The same problem sits in other bindings, so they change too. MyWechatFragment_ViewBinding uses 2131297611, which becomes R.id.tv_save_wechat and needs an R import. MemberFragment_ViewBinding uses 2131296565, which becomes R.id.cl_to_login, and I rename clickableView to clToLoginView so the field says which view it holds. A test should check that tapping tv_all_order opens the order list at tab 0, and that the wechat and member layouts still bind their click handlers.